When a lifecycle owner arrives for a fragment host that shows a dialog, `c` always throws an IllegalStateException, even when the host already has a view. Such hosts crash needlessly. Use the host's view as the dialog's content, and fail only when no view exists yet.

Right now `c` casts its value to `t_2?` and the target to `FragmentView`. If the owner is non-null and `host.showsDialog` is true, it throws unconditionally with the "did not return a View from onCreateView()" message. That message only makes sense when the view is missing. The method's own doc comment admits the throw is unconditional, so every dialog-showing host fails here, including ones with a perfectly good view. I'll read `host.view`. If it is null, I keep throwing the same exception with the same text. If it exists, I pass it to `host.dialog?.setContentView`.

The dialog itself may still be null, so the safe call skips it quietly instead of crashing. The null-owner and non-dialog paths stay no-ops. I also update the doc comment. A test should pin three cases: a dialog host with a view gets that view as its dialog's content, a dialog host without a view still throws, and a non-dialog host is left untouched.